Clicking on a range measurement's cylinder in the 3D view doesn't register a hit on it. The cylinder should be pickable by a ray: we need to know where the ray first meets its side or any shown end cap, with the surface normal and the cylinder's colour. Rays that miss, or cylinders that aren't valid, should give nothing.

RangeMeasurementBase is an OutlineSolid with a radius, a height, a transform and a capsVisible flag pair. It has isValid and distanceTo, but no pick(origin, direction) override, so a ray aimed at it finds nothing. Box solids like SegmentBase are getting the same override, and both lean on ShapeMeshFactory. That factory now provides intersectCylinder: it takes the ray into the cylinder's frame, treats the cylinder as running along z from 0 to length, meets only the caps that are shown, and returns a PointSample with the normal packed in. I'll delegate to it with getTransform(), radius, height and capsVisible, instead of intersecting the mesh triangles. That keeps the hit exact and consistent with what is drawn.

Edge cases: return null while !isValid(). On a hit, colour it from getColor(), or 0 when there's no colour. The test should pin down a side hit with a radial normal, a ray down the axis missing when the caps are hidden, and the same ray hitting the top cap with a +z normal when that cap is shown.